In the gacha finish handler of ClockGachaActivity, the local that holds the result of the sound-enabled preference is named as if it meant owning a ticket. This misleads anyone reading the reload and hit/miss sound branches. It should be named for what it really holds, and behaviour must not change.

In onFinished, the code reads ClockPrefs.getInstance().isSoundEnabled() into a boolean called hasTicket. It then uses that value three times: to decide whether to call reloadGachaStart before the draw, whether to call playGachaEnd on a miss, and whether to call playGachaHit on a hit. Nothing about tickets is involved, so the name suggests a gating rule that does not exist. A reader could easily think a miss or hit sound depends on the user owning something.

I am renaming the local to soundEnabled in all three places and leaving the logic alone. The draw, showMiss and showHit still run whatever the flag is. Only the audio calls are gated. This matches the naming cleanups going on in the other files. No test is needed beyond checking that it still compiles. Behaviour stays the same whether the preference is on or off.